The withdraw history page does not build or run, because it uses helpers that do not match the list and networking libraries. Users should see their past withdrawals listed, with an empty view when there are none, and should be able to page further down the list.

TxHistoryAdapter mixes in an interface called AdapterModule from a package named unnamed. Its purpose is unclear, and it is not what BaseQuickAdapter expects for paging. The adapter is meant to support load-more, so I will use the library's own LoadMoreModule. That mixin is what makes the adapter's loadMoreModule available, which the fragment's paging will probably need. An in-house wrapper would only duplicate that behaviour. The item layout and convert logic stay as they are.

The same mismatch shows up in the code around the adapter. The ViewModel passes success/error to RequestCallback, but the named parameters are onSuccess/onFailure, so I am renaming them. A failure still sets txHistoryLiveData to null. In the fragment, setUseEmpty(...) becomes the Kotlin property isUseEmpty. A test should seed one withdrawal through the stub backend, then open the fragment. It should assert that the adapter holds exactly one item with type_text "提现", and that the first row shows "提现成功".